The background task that handles map data requests for the journey map screen is still wired to journey-refresh state: its error, stop and success callbacks call into a journey-refresh flow and a set of flags that the traffic-loading screen does not use. When a traffic request finishes, fails or is stopped, the screen should report the error or stop, hide the progress indicator, and run any reload that was asked for meanwhile, noting whether the zoom has changed. On success, the response should go to the traffic handler whenever a screen is attached. This keeps the traffic overlay current without leaving stale spinners.

Today the three callbacks on MapDataTask talk to the owning object in terms of a journey refresh. onError and onStop go through handleRequestError or onRequestStopped, then currentActivity, refreshPending, refreshSuppressed, isActive, and finally refreshJourney, which is told whether journeyState's current journeyId differs from displayedJourneyId. onSuccess forwards the response to handleResponse only when isActive is set. None of that matches the traffic flow the map screen now runs, which has its own error handler, stop routine, load routine and received-data handler. So the task has to call those instead.

I keep the structure of each callback and only re-point it. The error path calls onTrafficError and the stop path calls stopTrafficLoading. Each then checks the attached Activity reference, hides the indeterminate progress bar, and, if reloadPending is set, calls loadTraffic when trafficLoading is false. The argument to loadTraffic becomes whether map.getCameraPosition().zoom differs from targetZoom. This mirrors the zoom-versus-previous-zoom comparison CarTraficControler passes to its own loadTraffic. The old refreshSuppressed and isActive gates go away, and trafficLoading is the only guard, because a second load must not start while one is still in flight. In onSuccess, the gate for handing the response to onTrafficReceived becomes the same non-null Activity check used for the spinner. The existing comment about "while the screen is active" now maps to that check. The name activity.activity reads oddly. It is probably the host's Activity handle, and I should confirm that.

The edge cases follow the existing comments. reloadPending is cleared even when the reload is skipped because trafficLoading is true, so the deferred request is dropped rather than queued again. When no Activity is attached, the flag stays set. I also need to check that map is non-null whenever these callbacks can fire. mapReady exists as a field, and calling getCameraPosition before the map is created would throw. Zoom is compared as floats for exact inequality, the same as CameraChangeListener does.

Beyond this file, JourneyMapActivity needs the reloadPending field plus matching onTrafficError, stopTrafficLoading, loadTraffic, onTrafficReceived and trafficLoading members. Tests should pin down four things. The progress indicator is hidden on all three paths when an Activity is attached. A pending reload runs exactly once, and only when no load is in progress. The pending flag clears in both branches but survives when no Activity is attached. The zoom-changed argument reflects the camera zoom against targetZoom.